Building a part's UI state from scratch needs every one of the record's components, but the session's startup and reset code assumes defaults and named arguments the record doesn't provide. Wanted: one clear way to get the default starting state for a given clock value and request counter, so that request ids keep rising across resets.

The session (TaskSession) builds TransparentBackgroundPartUiState in three places: its initial state, the reset in the deactivate path, and the reset in applyAndCheck when a quote or inspection is in progress and the input environment changes. Each call passes only nowMillis and, for resets, the kept nextRequestId by name. The record has only its canonical nine-component constructor, with no defaults, so those calls don't fit it. I could spell out all nine components at every call site, but that copies a long default environment literal (mostly nulls and falses, plus 8191) three times, and the copies could drift apart. A named static factory states the intent ("the state a part starts from and returns to on reset") and keeps that literal in one place. A secondary constructor would also work, but it would not say what the state is for.

The factory takes only the clock and the request counter. Everything else is fixed: the default environment, PartPhase.Measuring, TransparentTaskState.Empty, no session, and null for the other optional components. The session starts at counter 0 and passes the kept nextRequestId on each reset, so ids issued after a reset never repeat earlier ones. A test should check that the factory returns Measuring, Empty, no session, and exactly the given nowMillis and nextRequestId, and that a reset in the session keeps the counter it had before.